The network callbacks in the name-editing screen store the parsed server reply in a variable called `qiuzuData`. The name is unclear and says nothing about what it holds. That makes the user-fetch and update handlers harder to read. The same name appears in the password-change and login screens. The variable should have a plain, descriptive name everywhere, and behaviour should not change.

In `ModifyNameActivity` there are two OkHttpUtils callbacks. One posts to "api/getUserById", parses an `HttpResponse<LoginInfo>` with Gson, and fills `etName` with `getTname()` when the code is 1 and data is non-null. If the code isn't 1, it shows the message. The other posts to "api/updateUserById", always toasts the message, and calls `finish()` on code 1. Both keep the parsed object in a local called `qiuzuData`, and a reader can't tell what that means. All it holds is the generic server response. I'll rename it to `response` in each lambda. Each one is a single local scoped to its own callback, so there's no clash and nothing outside needs to change.

I'm not extracting a shared parsing helper here, even though the callbacks repeat the same Gson/TypeToken boilerplate. That would change structure across several activities, and the goal is only readability. The same rename goes into `ModifyPasswordActivity` (updatePassword and getUserById) and `LoginActivity` (login) so the naming is consistent. No logic, endpoint, or condition changes. Since behaviour is identical, I don't need a new test. A compile and a quick check that the name screen still loads and saves is enough.